KioskFragment refers to its collaborators by their implementation names: two separate list callbacks, SwipeRefreshLayout's refresh listener, ToolbarTitleAccessibilityDelegate, ViewCompat, openSettings, userInfo and the source's name. The fragment should read in its own vocabulary of a toolbar action handler, a refresh listener, an accessibility delegate, the user's infos, the source's origin and opening the account screen. Behaviour must not change.

This file already holds KioskFragment's aliases, such as KioskObserver and ObserverWrapper. The fragment still implements SwipeRefreshLayout.OnRefreshListener, EditionListItemCallback and KioskSubscriptionHeaderCallback directly. It builds a ToolbarTitleAccessibilityDelegate, reads userInfoService.userInfo and calls navigationController.openSettings with KioskSource.name. I'll add the missing names here as thin aliases, which keeps the fragment's behaviour identical. ToolbarActionHandler is an interface that extends both list callbacks, so the fragment lists one supertype, and RefreshListener and AccessibilityDelegate are typealiases. Typealiases would not work for the two callbacks, because one alias cannot stand for two interfaces. userInfos and origin are extension properties that forward to userInfo and name. openAccount forwards to openSettings. DeviceTypeResolver.resolve wraps context.getCardSize(). That needs the Context, SwipeRefreshLayout, AnalyticsSource and NavigationInfo imports.

The fragment then switches to these names. Its call site moves from ViewCompat.setAccessibilityDelegate to ViewAccessibility.setDelegate, so I still need to check that that helper exists elsewhere and simply forwards. The main risk is ToolbarActionHandler. Anything that checks for EditionListItemCallback or KioskSubscriptionHeaderCallback still matches, because the new interface extends both, but I should confirm nothing else depends on the exact supertype list. A test should check that the fragment is still accepted wherever either callback or an OnRefreshListener is expected. It should also check that the account menu item still opens settings with the kiosk source's name.